The test load mapper does not build against the real types. It reads a test-state field and type that the test mode does not expose, and it uses a single-value factory that RxJava 3 does not have. Loading should ask the test mode's watchdog for what it needs. When there is nothing to load, it should emit an empty result for the same target, so test loading works again.

Today the mapper takes `getTestMode().testState` as a `TestState` and, if there is none, returns `Single.e(...)` wrapping an empty load for `this.target`. The test mode carries a `Watchdog`, and the watchdog is what has to load things for a test. `Watchdog.load` defaults to null when it has nothing to load. `Single.e` is not an RxJava 3 method. The plain way to wrap a ready value is `Single.just`, so I use that and do not add a helper of my own.

I type the local as `Watchdog` and read `getTestMode().watchdog`. The branch that calls the load and checks it for null probably keeps its shape. Two cases need care, and both must fall through to the empty result for the same target: a test mode with no watchdog, and a watchdog whose `load` returns null. The call inside the branch still needs a look, to confirm it matches the `load` signature (repository, message queue, config, target).

A test should pin down three things:
- With no watchdog, the mapper emits an empty load for exactly the input target.
- With the default `load`, it does the same.
- With a watchdog that returns a real `Single`, that result is used.